The "drag the list up to load more" gesture is hand-written with raw touch events inside MyHelpTest. Other list screens' tests need the same gesture, and separate copies will drift apart. The help screen's load-more test should use one shared gesture and keep passing unchanged.

Right now the test builds the gesture itself. It takes a start time from SystemClock.uptimeMillis() and sends ACTION_DOWN at (100, 600) to the XListView. It then sends ACTION_MOVE events from y=450 down to y=0 in steps of 150, each stamped t + 600 - y, and ends with ACTION_UP at (100, 0) at t + 700. That is a drag up far enough to trigger the list's load more. Nothing in it is specific to the help screen. The interactive screen's tests need the same drag, so I'll call a shared InteractiveTest.pushUp(list) here instead of keeping a second copy.

The helper has to keep the same coordinates and timing. The load-more threshold was met by this exact sequence, and I shouldn't retune it while moving it. Once the gesture lives in the helper, the SystemClock import here is no longer used and should go. The test itself stays the same: wait for exactly one call to screen[1], set server.down to false, push up, then wait until rows(list) > 0. That last wait is what proves the helper still triggers loading.